The diagnostics test in ExtrasTest decides whether a cloud call was logged by looking for the text "results:" and for a masked "token=***". That ties the test to the exact wording of one log line, so it can fail when only the phrasing changes. It should instead check that the folder-listing reply itself is absent at errors-only level, present once full logging is on, and still in the exported zip, and that the auth token never shows up in clear. The same test class also keeps its own copy of the "return a child form's result to its parent" step, which should be shared with the other screen tests.

Right now the logging test in ExtrasTest opens the cloud files screen twice. At the first log level it asserts that the logs do not contain "results:". After switching to level 5 it asserts that they contain both "results:" and "token=***", and that the real auth token from files.getSettings().getAuthToken() is absent. The zip export check then reads the first entry and looks for "results:" again. All three checks depend on the prefix and masking format the logger happens to use around a server reply, not on whether the reply is actually there.

The thing the test cares about is that the server's folder listing is recorded, so I want to assert on the content of the reply instead. A listing reply probably includes a "<filelist>" element, so I'll use that marker in all three places: absent at the errors-only level, present after level 5, and present inside the zipped log. I'm dropping the positive "token=***" check because it pins one particular masking format. The important guarantee, that the token is never in the logs in clear, stays covered by the existing assertFalse on getAuthToken(). I'm rewording the comment to match, so it says the listing is logged with no token in clear.

An edge case: if some other logged text also contained "<filelist>", the first-level assertFalse would pass or fail for the wrong reason. The marker comes from a listing reply body, though, so at errors-only level it should only show up if server calls are wrongly being logged, which is exactly what that check is meant to catch. I still need to confirm that the stubbed server reply used by these tests really contains "<filelist>", or the positive checks will fail.

Separately, ExtrasTest has a static helper, result(parent, child), which asserts that the child is finishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The shared Screens class already offers returnResult, which I'll use at the four call sites in the folder-picker flow: the cloud dirs picker, the local folder browser, and the camera folder feeding first into the explorer and then into the form. Its argument order is child first, then parent, the reverse of the local helper, so each call has to be flipped carefully. The nested camera case matters most: the camera's result goes into the explorer, and only then does the explorer's result go into the form. I still need to check whether returnResult also asserts isFinishing. If it doesn't, I lose that check, and I'd rather know that now than find out later.

Once the helper is removed, the activity shadow imports and assertTrue uses may be left unused or may still be needed elsewhere in the file, so I'll tidy those up. The tests should still show that the form fields folderAdrFld, localPhtoFolderFld and srvPhtoFolderFld receive the picked paths. For logging, they should show that the level-5 listing is recorded, is absent at the errors-only level, and is present in the export.